The email/password input controller hard-codes raw ARGB literals (0xFFFFFF00.toInt(), 0xFFFFFFFF.toInt()) as fallback tip colours for when the activity's resources cannot be reached. These bare hex values make it hard to see at a glance which colour is meant. The wanted outcome is that the fallbacks read as the named colours they are, yellow for error tips and white for hint tips, with rendering exactly as before. This matches the same cleanup of unexplained numbers in the login fragments.

Right now, when validation fails, emailTips and passwordTips take R.color.hw_alert_content_textColor from the activity's resources. When validation passes, they take R.color.hw_inputBox_hint_textColor. In both cases activityRef?.get()?.resources?.getColor(...) can yield null if the weak reference has been cleared, and the Elvis operator then supplies 0xFFFFFF00.toInt() or 0xFFFFFFFF.toInt(). Those literals are fully opaque yellow and opaque white. Android's Color.YELLOW and Color.WHITE hold exactly those ARGB values, so I can use the framework constants and every pixel stays the same. This reads better than a local constant, and the Elvis structure itself stays as it is. Moving to ContextCompat or the non-deprecated getColor overload would be a separate change, so I'm leaving the lookups untouched.

The swap covers all four fallbacks: error and hint colours for both the email and the password branch. I'll need android.graphics.Color imported in this file unless it is already imported. The login fragments get the matching treatment, with request codes 1211 and 1024 replaced by VKLoginHelper.REQUEST_CODE and TikTokLoginHelper.REQUEST_CODE. Those constants need a check that they equal 1211 and 1024. A test worth having clears the activity reference, runs validation on valid and invalid input, and checks that the tip text colour is 0xFFFFFF00 for errors and 0xFFFFFFFF for hints, the same as before.